The two paint tests in LayerRulesTest each build their own frame and canvas with CFrame and CCanvas peers, in slightly different ways. The resize test also leans on the frame's default layout manager and a `validate()` call to give the canvas a size. That makes it depend on how the layout lays things out rather than on the resize the test is named for. I want both tests to start from the same simple, explicit window setup. The resize test should drive a known size change directly, so it stays predictable and easy to read.

Right now `paintingCollectedDuringLayoutIsDrawnOnceAfterIt` creates a 200×200 Frame with a null layout and places a paint-counting Canvas at 10,10 with size 50×50. On the event thread it attaches a CFrame and a CCanvas peer and calls `addNotify`. `aControlResizedByItsLayoutRepaints` copies most of that, but with two differences. It keeps the Frame's default layout, and it calls `window.validate()`, so whatever size the canvas ends up with comes from the layout manager and the frame's geometry. The test has no explicit size change of its own. Whether its first wait is satisfied is tied to layout details the test doesn't control.

I'll move the shared setup into one private static helper. It takes the paint counter and returns the canvas after attaching both peers on the event thread. The window uses a null layout and the canvas gets fixed bounds. The first test then gets its CCanvas back through the existing `peer(...)` lookup, which I expect is already available in the test class but still needs a check, instead of holding the local it created. Calling `setLayout(null)` before creating the canvas rather than after doesn't change anything, since it still comes before the canvas is added and so the layout is never consulted while adding.

For the resize test I'll skip setting up a layout at all and resize the control directly on the event thread with `canvas.setSize(80, 60)`. That size differs from the 50×50 starting bounds, so it is a real size change. I prefer this over keeping `validate()` with the default layout: the outcome no longer depends on insets or layout policy, and the test exercises exactly the size-change-triggers-repaint path. The test should still pin down two things. A paint must follow the new size, and a later explicit `repaint()` must produce one more paint beyond that. The messages of both awaits should reflect this.